In the post filter, finished tours currently appear at the top of the tour list, ahead of tours that are still running or upcoming. Active tours should be listed first, with finished ones after them, and each group still ordered by start date, so users see relevant tours first.

The first sort key in `PostFilterModel` is `tour.isFinished == false`. `compareBy` on a Boolean puts false before true, so tours whose key is false come first. Those are finished tours, and tours where `isFinished` is null. Unfinished tours get true and sink to the bottom. That is the reverse of what we want. The cause is the inverted predicate, not the comparator. The smallest fix is to make the key `tour.isFinished == true`, which keeps the existing `compareBy` and `thenBy` chain intact. Switching to a descending comparator or reordering the chain would also work, but it would read less directly.

The change also affects null. `isFinished` is probably nullable, given the explicit equality check. With the new key, a null value counts as not finished and sorts with the active tours, which seems right. Within each group, `thenBy` on `startDateOfTour` still orders tours by start date. A test should mix finished, unfinished and null-flag tours with different start dates. It should assert that all non-finished tours come first, each group is in ascending date order, and the earlier less-than-15-days filter is unaffected.